The alarm screens carry misspelled or unclear local variable names, such as a loop variable called "outter" for the alarm being filtered. Readers trip over them. These should get plain, correctly spelled names, and the behaviour of the alarm list and alarm editing must stay exactly as it is.

In AlarmSetActivity the loop that drops unused alarm slots names each element outterAlarmInfo. The name is misspelled, and there is no inner loop for it to be "outer" to. The loop keeps an entry only when neither its hour nor its minute is 255. That is the marker for an unused slot. I am renaming the variable to alarmInfo and leaving the condition and the filterAlarms list untouched. This is purely a readability fix, so the filter's logic stays as it is.

The same cleanup goes through EditAlarmActivity. There icout becomes count, reaptC becomes repeats, and intent_ becomes intent. The comment that refers to the intent should follow the new name. Every use of each renamed local has to change with it, or the code won't compile. The log message text stays as it is. No behaviour changes, so existing tests should still pass. A test worth pinning down is that slots with 255 in either field are still dropped.